The My Creation button decides whether to show the ad-loading dialog and delay by 1.5 s using a network check hidden in an unclearly named utility class that also holds unrelated logging helpers. The check should come from a clearly named connectivity helper, with the same behaviour.

Right now `onClick` calls `d.c(activity)`. When it returns true, the listener shows `activity.progressDialog` and posts `OpenCreationRunnable` 1500 ms later, then returns. Otherwise the screen opens at once. The trouble is the name. `d` sits in a package that looks like part of the ads library. It also overloads `c` with a `(String, Throwable)` logging method, so from the call site `d.c(activity)` says nothing about checking the network. I'll move the `Context` check into the app's own package under a descriptive class and method name. I won't keep a delegating shim in the old package, because that would keep the misleading location alive. The logging helpers go too, though I should confirm nothing else still calls them.

The online condition must stay exactly as it is. A null active network is offline. Otherwise the network must be connected-or-connecting, available and connected. Every other caller has to switch in the same change or the build breaks. That includes the FFmpeg completion listener, the share click listener and `DownloadVideo_Activity.onBackPressed`, and probably more. A test should pin down two cases. With no active network, the click opens the creation screen immediately. With a connected network, the dialog shows and opening waits 1500 ms.